When a locked menu button shows the premium dialog and the user goes on to the premium screen, the dialog stays open underneath it. Coming back shows a stale dialog. The dialog should close as soon as the premium screen opens.

Today `ActivationDialogs.createDialog` just builds a dialog through `ActivityDialogBuilder` and hands it back. The menu code probably creates and shows it on the spot and keeps no reference. Once the premium screen starts, nothing can reach that dialog to close it, so it lingers on the menu activity. Passing the dialog to the premium screen through the intent is not possible, and making the menu activity track its own dialog would spread the logic around. So I keep a single static reference in `ActivationDialogs`. It is filled by a show method that locked menu buttons call with their `FragmentActivity`. A `PremiumActivity` hook dismisses it and clears it.

I still need to switch the locked menu buttons to the new show method. `PremiumActivity` also has to call `attach`, probably early in its creation. If the premium screen opens without a dialog, `attach` must do nothing. Because the reference is cleared on dismiss, it does not keep holding the menu activity after that. Showing the dialog a second time overwrites the stored reference, which is worth checking.

A test should show the dialog, open the premium screen, and confirm the dialog is dismissed. A second case opens the premium screen directly and confirms it works with no dialog present.